The location code opens database cursors when it reads saved locations, runs a location search, or handles a new device location, and it never closes them. In long-running use this leaks cursors and their memory and may cause "cursor not closed" warnings or failures. Every cursor these paths open should be released once its rows have been read, including the ones thrown away while the search radius widens. Also, when no relevant-locations result is available for a reported location, handling should stop and return 0 instead of crashing.

Several methods in LocationManager follow the same pattern. They get a LocationsDatabaseHelper.LocationCursor, move to the first row if there is one, copy rows out with getLocation(), and return what they read. The cursor is just left behind. This happens in the method that collects all locations before adding the active custom locations, in the single-location lookup, and in the branch that loads locations by id before handling customIds. The search loop has a worse version of the problem. Each pass calls dbHelper.findLocations with a new bound and assigns the result to result, so the cursor from the previous pass is dropped while still open.

For the simple readers, I'll close the cursor right after the read loop, before the return or before moving on to custom locations. In the search loop, I'll start result as null and close the old cursor at the top of each pass before asking for a new one. That way the cursors from passes that were not enough get released. The final cursor stays open, because it is the one handed back to the caller inside the search result. So the callers must close it. In the device-location handler, I'll close relevantLocationsCursor once relevantLocationsList is filled. In the later block that builds relevantCustomLocations, I'll close the cursor returned by relevantLocations.getSearchResults(). That only works if getSearchResults() returns the same instance each time, which I still need to confirm.

The handler also dereferences relevantLocations with no check. Since getRelevantLocations can apparently produce null, I'll return 0 early in that case. That avoids a null dereference and matches what the method already returns when there is nothing to do.

I'm choosing a plain close() after each loop over try/finally or try-with-resources. It keeps the current shape of the code and covers the normal path. The gap is that an exception thrown during iteration would still leak the cursor, so it's worth going back later to harden that. Tests should check three things. First, cursors returned by the reader methods end up closed. Second, a search that widens its radius several times leaves only the returned cursor open, and that one is closed once the handler finishes. Third, the handler returns 0 without throwing when getRelevantLocations gives back null.